The account screens still call AccountManager through its old method names: getUserInfo, updateUserInfo and authTaxiUser. The manager's user API is being renamed, so these screens must move to the new names to keep building. What they do for the user must stay the same.

UserAccountActivity reads the signed-in user from userService.getUserInfo(). It saves edited email and cellphone through updateUserInfo, and authenticateTaxiUser passes the phone to authTaxiUser. AccountManager's API is being renamed everywhere: getCurrentUser, updateUser and updateCellphone. The other screens move in step, for example resetPasswordByPhone and requestVerifyCode. So this activity only needs its three call sites pointed at the new names, keeping the same arguments and callbacks.

I won't keep old-name aliases on the manager. One naming scheme is cleaner, and every caller changes together anyway. The authTaxiUser-to-updateCellphone mapping is the one that isn't obvious, so I'll still check that the new method takes the phone and the UserAccountTextCallback the same way. The method-name change to authenticateTaxiUser itself is not needed. A test should pin down that saving calls updateUser with the edited userInfo, and that the taxi-auth path sends the phone through updateCellphone.